Opening the language screen from Settings and tapping Done without choosing a language drops the language picked earlier, for example Arabic. The app falls back instead of keeping the current choice. Done with no new pick should leave the saved language unchanged.

In LanguageSettingsClickListener, the Done branch writes the preference only when settings.savedLanguageTag is not empty. setCurrentLanguage still receives the tag even when it is empty. savedLanguageTag probably starts out empty each time the settings language screen opens and is filled only when a row is tapped. So tapping Done right away passes an empty tag, and the earlier choice is lost. The fix I want is at the top of that branch: if savedLanguageTag is empty, fill it from preferences.getSelectedLanguage(), falling back to "" only when nothing was ever chosen. The rest of the existing flow then runs unchanged. I prefer this to a special early return for Done, because the restart and the RTL handling stay on one path.

The test extends the Arabic scenario in SettingsTest. After the restart it opens the language screen again and presses doneText without a pick. It then builds the next started activity and asserts the locale is still "ar". I also need to check how setCurrentLanguage treats an empty tag in the case where no language was ever saved.